When a printer schema is saved from a request, the file stream is left open if the write fails partway, and any exception is silently swallowed. Failures should release the file and leave a logged error explaining why.

Right now setPrinterSchemaFromRequest reads the request content into a byte buffer, then opens a FileOutputStream at destinationFolder plus this.name(), wraps it in a buffered DataOutputStream, writes the bytes and calls close. If the write throws, close is never reached, so the descriptor leaks. The surrounding catch for Exception has an empty body, so nobody learns why the schema didn't update.

I'll wrap both streams in try-with-resources so they close on every path, in reverse order, with the buffered data flushed on normal exit. I'd rather not add a finally block with null checks; this is shorter and handles a failing constructor too. For the catch, I'll log through NSLog.err with the method name and the exception, and keep the broad catch so callers behave as before. A test should confirm the file is written and that a write to an unwritable folder logs rather than throws.